The profiles screen does not show the profiles the account already has on the server. It only offers the "Add" form, so after signing in on a new device, or after reopening the screen, existing profiles are missing. Users expect to see every profile the server holds for their account, oldest first. They also need to be told when the server cannot be reached, rather than be shown an empty screen.

Right now UserProfiles wires up the add, avatar and cancel buttons in onCreate, and the adapter only ever receives profiles created locally through the new-profile flow. Nothing asks the server which profiles exist. The account endpoint behind apiService.getUser() is the natural source, since the server already returns the account there. BaseResponse is gaining a profiles list of Profile objects, each with a name, documented as oldest first, so the screen can take that order as-is. I could call a separate profiles endpoint, but getUser already carries the data, and HomeFragment uses the same call for the premium flag. Reusing it keeps one account request shape.

The call follows the usual pattern: run on Schedulers.io, observe on the main thread, and add it to the existing CompositeDisposable so it is disposed with the activity. Each profile name goes into the adapter with no avatar for now, since the response carries only a name. On failure I show the connexion_error toast. One thing to check: if the server omits profiles, getProfiles() probably returns null, and iterating it would throw inside the subscriber. A test should start a server account with two profiles, open the screen, and assert that both names appear in order. It should also check that a failing request produces the error toast.